The transaction view model still builds its source conversation from the old interactor package and listens through an event-listener interface that the other action view models no longer use. It should use the same binder-loading API as its siblings, so the action package builds and behaves consistently.

When `sourceObjectToken` is non-null, the view model sets `loadStateLiveData` to `ActionState.INIT` and creates `conversation` with `BinderInteractorImpl()` from `interactor`. It then attaches an anonymous `ApiClient.EventListener2` whose `onOnlineChanged` logs and continues the load. `ActionViewModel` now binds `BinderInteractorImpl` to `app.meet3.BinderActionsFactory` through an import alias, and it and the load listener classes in this package extend `FullListenerAdapter` with an `onOnlineChanged` override. This class is left behind.

I will follow the same pattern: alias `app.meet3.BinderActionsFactory` as `BinderInteractorImpl`, so that the constructor call and the `conversation` usages keep their local names. I will also make the listener a subclass of `ApiClient.FullListenerAdapter()`. The adapter probably supplies defaults for the callbacks this class does not handle, so only `onOnlineChanged` needs an override. I still need to check that every other method this file calls on `conversation` exists on the new type. A test should confirm that a non-null token sets the state to INIT and that the `onOnlineChanged` callback still drives the rest of the load.